The private helper in AppManagerImpl that builds the backup-check request has a misleading name. It suggests a list of nearby SMS messages, but it serializes the local app list. It should get a name that says what it builds, so readers are not sent in the wrong direction.

queryCheksumAppList calls a private helper named buildNearSmsListReq. Its javadoc says it builds {"applist":[...], "datalist":bool} with one asJson() object per local app. The nearby comment says the whole local app list is sent as the JSON body of a POST to v3/backupcheck. Nothing about SMS is involved. I'm renaming the method to buildLocalAppListReq to match the JSON it actually produces.

The method is private, so the only callers should be inside this class. I'll still search the file for any other call site before renaming. The signature, the boolean isShowDatalist parameter and the body stay exactly as they are, so the request payload does not change. I'll leave the existing misspelling in queryCheksumAppList alone, because that method overrides the AppManager interface and renaming it would reach beyond this class. No new test is needed. A build, plus any existing test of queryCheksumAppList, is enough to confirm behaviour is unchanged.